In the chat list, remote avatar URLs get the user cache suffix appended twice, so the image URL ends up malformed. Also, when an image upload finishes or fails, the progress bar and error label can change on a recycled row that now shows a different message. Both need fixing.

When from_avatar contains "http", the avatar expression adds "?" + strUserSuffix inside the conditional branch. It then adds "?" + strUserSuffix again after the whole conditional, so the URL carries the suffix twice. The suffix belongs only after the conditional, where it covers both the full-URL branch and the toFullUrl branch. Dropping it from the first branch fixes this. Duplicating it in the second branch instead would be the wrong direction.

In the upload-progress callback, the completion path (send == -1 or send >= 100) hides llProgress and may show tvError on the holder looked up by path. It does so without checking that the view still belongs to that path. Holders get recycled, so that view may already show another message. I'll apply the visibility changes only when the tag on tvImageSendProgress equals path. I'll still remove the entry from imageSends either way. Tests should cover a single "?" suffix on http avatars, and a recycled holder whose progress and error views stay untouched when an unrelated upload completes.